The first-run consent dialog used by the start screens is called HhDialog. Its callback interface is called a, and the callbacks are a() for decline and b() for accept. These names say nothing, so every caller needs a comment or a look at the dialog's source to know which branch is which. The dialog and its callbacks should have names that say what they are, with no change in behaviour.

In CelActivity, on first run (isFirst is 0), the code builds an HhDialog and passes an anonymous HhDialog.a. Its b() writes isFirst = 1 with commit() and then calls goToMha(). Its a() calls finish(). Nothing at the call site tells a reader that b means accept and a means decline; only the Javadoc on the dialog says so. BfActivity and EgkActivity follow the same pattern. I'm renaming the class to ConsentDialog, the interface to Listener, and the methods to onAccept() and onDecline(). Those names match what the dialog's own documentation already says. I'm not adding comments at each call site, because comments drift and good names don't.

This is a pure rename, so the logic inside each callback stays exactly as it is. In onClick, the R.id.hh_accept check still routes to accept and everything else to decline. All users have to move together or the build breaks: the three activities, the LaunchTest instanceof check, and the import and instanceof in Start. The layout IDs like hh_accept can stay as they are. The existing test that clicks accept and expects the flag to be stored and the app to move on should still pass with only its instanceof check renamed.